In the song metadata reader, the local variable holding MediaStore.Audio.Media.DISPLAY_NAME is named MEDIA_LENGTH. That suggests a length or size column when it is really the file's display name. It should carry an accurate name so that anyone reading or extending the query is not misled.

The query in SongMetadataReader builds its projection from local string aliases for the MediaStore columns: MEDIA_ID, MEDIA_TITLE, MEDIA_ARTIST, MEDIA_DURATION, and one called MEDIA_LENGTH. That last one is assigned MediaStore.Audio.Media.DISPLAY_NAME, so the name misdescribes the column. A reader could easily assume a size or length value comes back, and since MEDIA_DURATION already sits beside it, it could also be confused with duration. I'll rename it to MEDIA_DISPLAY_NAME to match the constant it holds. This is the same kind of descriptive renaming I'm doing elsewhere, such as isTracking and lyricRefresh.

Behaviour doesn't change. The projection array keeps the same columns in the same order, so the cursor's column indices stay put. The local is used in the managedQuery projection, so I update it there. I still need to look through the rest of the method for any other uses, including any getColumnIndex call on it, and update them too. A test isn't really needed beyond confirming it compiles and that the cursor still returns the display name in the fifth column.